On the first step of the user profile sheet, dragging the height or weight ruler updates the stored value and the BMI, but the big number label beside the ruler stays frozen at whatever it showed when the unit was chosen. This happens in all four cases: centimetres, feet/inches, pounds and kilograms. The label should follow the ruler live: centimetres or kilograms as plain numbers, pounds as the raw pound value, and feet/inches in the usual formatted style. The stored height and weight should stay in metric so the BMI remains correct. Users currently see a number that disagrees with the ruler and the BMI.

Right now the fragment gives each ruler an inline lambda for onValueChanged. For imperial input it converts to heightCm or weightKg, then calls updateBmi, and nothing else. Nothing writes to heightValue or weightValue while dragging, so the label is only set once when the unit branch runs. There is already a UnitSliderListener that switches on a mode and also writes the label, which is what I want. But it is typed against InitConfig2 and pokes its projectName and jappKey fields. Those have nothing to do with this screen, so the class can't be wired in as it stands.

I'll fix the listener rather than add text updates to the four lambdas. That keeps one place that knows the mode mapping: 0 for cm, 3 for inches, 1 for pounds, 2 for kilograms. It also keeps the conversions next to the label writes. The listener will take a CameraFoodBinding and write to its heightValue and weightValue views. The fragment then sets each ruler's onValueChanged to a listener built with its binding and the right mode. The listener is a raw Function1, so each assignment needs a cast to (Int) -> Unit. I still need to check that the binding type used for this screen really has heightValue and weightValue as TextViews.

The Java listener writes heightCm and weightKg as fields directly. In Kotlin those are properties with a private backing field, so both need @JvmField. The listener also calls UserProfileStep1Fragment.formatFeetInches as a static method. I need to confirm that it is exposed that way, probably through a companion with @JvmStatic, or the call won't compile. The order inside each case matters: the field is assigned before updateBmi so the BMI uses the new value.

Edge cases are mostly the conversions. Pounds are shown as the raw value while kilograms are stored rounded via 0.453592. Inches are shown through formatFeetInches while centimetres are stored rounded via 2.54. A test should pin down, for each of the four modes, the stored metric field and the exact label text after one value change, and that updateBmi runs afterwards.